The copyright bar on the weather home screen still reads the location manager, UI scale, licence manager, Sber-device flag, forecast provider id and weather link through Java-style getter calls. The model and UI types it depends on now expose these as Kotlin properties, so those call forms no longer line up with the declarations and block the build. The bar should read the same values through property access and behave exactly as before. That means the same label text, colours, margins and link clearing. The rest of the home-screen code is being moved to the same style.

The copyright bar pulls several values from shared objects. In doInit it takes the location from screen.view.getLocationManager().getLocation(). It computes margins and padding from requireStage().uiManager.getScale() in two places, and updateProviderLabel takes a density from the same call. The link validation step checks YoModel.getLicenseManager().isRussiaAccountEstimation() and YoModel.isSberDevice() to decide whether a pixabay or pexels photo link is dropped. A second isSberDevice() check clears linkUrl on Sber devices whatever link was chosen. getLabelColor asks the licence manager whether the user is free. The provider label and the click handler read getLastResponseLongtermProviderId() and getWeatherLink() from location.weather.forecast.

The cause is outside this class. The view's location manager, the UI manager's scale, YoModel's licenseManager and isSberDevice, and the forecast's last long-term provider id and weather link are probably now Kotlin properties, not Java getters. Kotlin only maps getX() to x when it calls Java code, so once the owner is a Kotlin val the explicit getter call stops compiling. The fix in this class is to switch each access to property syntax: locationManager, scale, licenseManager, isSberDevice, lastResponseLongtermProviderId and weatherLink.

I keep the calls that are still real functions as calls. isRussiaAccountEstimation() and isFree() on the licence manager, getLocation() on the location manager, getTextureProvider() on the stage and getUrl() on the weather link stay as they are. It would be tempting to rewrite every get-prefixed call the same way, but that breaks wherever the target is still a method. I also leave the other screens' remaining getter calls, such as the uiManager.getScale() in AlertButton, to be judged against their own declarations instead of copying a pattern.

Behaviour has to stay identical, so I look at the nullable paths. lastResponseLongtermProviderId can be null and still falls back to "default" through the elvis operator. weatherLink stays nullable, and the interactivity test weatherLink?.getUrl() != null still flips providerLabel's listeners only when interactivity changes. The click handler still returns early when weatherLink is null. The Sber check appears twice and both places must change together. Otherwise one branch compiles against a stale form, or the photo-link clearing and the final clearing disagree. leftMargin stays at (4 * scale).toInt(), and paddingY stays at zero times scale.

Other callers move at the same time: PhoneScreen, InfoFlowLayer, HeaderBar, DebugPanel, ForecastButtonPanel and LicenseTimeController use the same property form for scale, theme, density, host, mainModel, options and the tutorial flag. Any remaining caller elsewhere that still uses the old getter names on converted declarations will need a look, because a build failure will show up there rather than here.

A test should pin down that nothing observable changed. The provider label should show the formatted default provider when the forecast has no long-term provider id. It should become interactive only when the weather link has a URL. A pixabay or pexels link should be cleared when Russia account estimation is on or the device is Sber. On a Sber device linkUrl should always end up null. getLabelColor should return 0xcccccc while visible and the free or paid grey when hidden. Compiling the module is the first check. These assertions guard against a property being bound to the wrong member.